SplashAct and several neighbouring screens carry throwaway local variables that only hold a value for one line before it is returned or passed on. Examples are the split declaration and assignment of the Intent in each deep-link branch, and temporaries in the device-info helpers. This is noise that linters flag and that makes the classes harder to read. The code should be tidied so each value is built or returned directly. The goal is pure cleanup, with behaviour unchanged for product, service and offer deep links and for the device details sent at registration.

In SplashAct, each branch of the action check (product, service, offer) first declares `Intent intentPro;` and then assigns it on the next statement. The small helpers getDeviceKey, getDefaultLanguage, getOSVersion and getDeviceName each store their result in a local (deviceID, langoug, osv, or manufacturer plus model) and then return it. getOSVersion also spells out `android.os.Build.VERSION.RELEASE`, even though getDeviceName already uses the short `Build` name. None of these locals is reused, so they add length and nothing else.

I will fold each Intent into a single declaration-with-initialiser and make each helper return its expression directly. The same holds for getDeviceName, which becomes `Build.MANUFACTURER + " " + Build.MODEL`, with the same single space as now. I am keeping the helpers as methods rather than inlining them at their call sites in register(). They name what each value means, and inlining would only move the clutter. The extras put on each Intent, the call to Long.parseLong(id), and the finish() calls stay exactly as they are. Only the shape of the code changes.

The same cleanup runs through the related classes. In ServiceDetailsActivity the empty share message goes straight into Utils.share. StaffFragment, TimeLineFragment and ZoomWvActivity pass their URL constant or imageName directly to the aq calls. TimeLineFragment drops its `frg` self-reference and calls getActivity() directly. LocationFrgmnt returns its anonymous adapters without a temporary. There is no new logic to test. A quick check that each deep-link action still opens its details screen with the right id extra, and that registration still sends the same device strings, is enough.